Some detection tasks, such as the signal and SIM checks, only save their faults and return a record that holds nothing but the task id. The engine then reports them with an idle status. Callers cannot tell whether the check passed or failed. Such tasks should report failed when faults were saved for their module, and succeeded otherwise.

In DetectionTask, the wrapper around performDetectionInner already makes a fresh ResultRecord from mTaskId when the inner call returns null. It passes any other record back untouched. SignalDetectionTask and the SIM check hand back a record that holds only the task id, so its status stays STAT_IDLE. The real outcome sits only in the fault ids they saved through the result saver for mDetectFlag. So after the null fallback I add a step: when the status is still STAT_IDLE, I ask DetectResultSaverFactory for the saver and set STAT_FAILED if any fault ids are saved, else STAT_SUCCEED. I do this once in the base class rather than in each task, so every save-only task gets it.

The key a task saves under is not uniform. For the SIM check it is "sim", which matches the task id. Some tasks probably save under their own name, so I check both mTaskId and getClass().getSimpleName(). I still need to confirm that SignalDetectionTask's MODULE lines up with one of these. Records that already have a status must keep it. I should also update the SignalDetectionTask doc to say where its status now comes from. The test should pin down that "Signal" comes back STAT_SUCCEED. It should also pin down that "sim", with a single SIM in an inactive slot, comes back STAT_FAILED while 804001004 is saved under "sim".